The camera photo callback in the signing SDK uses opaque generated-style names for its constructor parameter, its onPictureTaken arguments and its local variables. Examples are paramBJCAAnySignAbsSingleInputApi, paramArrayOfByte, paramCamera, localParameters and localOptions. This makes the picture-handling flow hard to read and review. The class should read like hand-written code with descriptive names. Its behaviour must not change: same white balance tweak, same decode options, same handoff to the signing API and face detection.

PhotoCallback stores a BJCAAnySignAbsSingleInputApi and, in onPictureTaken, does several things with the captured frame. It reads the camera parameters and sets white balance to daylight for later captures. It builds BitmapFactory.Options, marking them mutable on SDK 11 and up and preferring RGB_565. It decodes the JPEG bytes, passes the bitmap to setPhoto, and checks openFaceDetection on the config. The logic is fine. The problem is only the naming, which hides intent. I'll rename the constructor argument to api and assign via this.api. I'll rename the callback arguments to data and camera, and the locals to parameters and options.

This is a purely local rename. Method signatures stay the same apart from parameter names, so it stays compatible with Camera.PictureCallback, and no callers need to change. Because the constructor parameter now shadows the field, the assignment has to use this.api, or the field would never be set. That slip is the one real risk here. Everything below the rename point that still refers to api should keep meaning the field. The existing comments stay as they are. A quick test should confirm that the constructed callback's api field equals the passed instance. It should also confirm that the decoded bitmap reaching setPhoto is RGB_565, as before.